When a pull-to-refresh fails on a paged list, such as the follow/fans list, the next load-more asks the server for the wrong page. It skips or repeats rows instead of continuing after the rows already on screen. After a failed refresh, load-more should pick up where the visible list ends.

Right now requestNewWorkInfo sets the page field to 1 whenever isHeadRefresh is true, and then builds the getMyFollowList or getMyFansList call from page. So a refresh overwrites the paging state before the request even goes out. If the refresh fails, the old rows stay on screen but page now says 1. The next load-more then sends 1, or whatever the failure path leaves behind, instead of the page after the shown rows. The fix is to work out the page in a local requestPage: it is 1 on refresh and the current page otherwise. Both endpoints get requestPage, and the field is left alone. That way page only changes when a response arrives, and I assume the success handler already sets it, which I still need to confirm. I prefer this over putting page back in an error callback because nothing has to be undone, so there is no failure path that could forget to do it.

The same pattern of resetting the field before the request shows up in many list screens: video lists, live lists, news, honors, PDFs, and the comment loaders in the detail activities. Each of them needs the same local-variable change. A test should fail a refresh after page has moved past 1, then check that the next load-more sends the pre-refresh page. A second check should confirm that a successful refresh still leaves load-more asking for page 2.